The operation content counter's "checked" callback takes a nullable View, so every caller must deal with a null that should never occur. It should hand over a non-null View and be set on the counter like a plain property, which keeps caller code simpler.

Right now `createOperationContentCounterView` accepts `onCheckedAction` typed `(View?, Boolean) -> Unit` and passes it on through the counter's `setOnCheckedAction` method. The nullable View probably copies the framework listener style, but the counter should always know which view was toggled. Keeping the `?` pushes null handling onto `OperationContentFragment` and other callers for no gain. I'll make the parameter `(View, Boolean) -> Unit` and assign it straight to an `onCheckedAction` property on `OperationContentCounterView`.

That means the counter view needs a mutable `onCheckedAction` property of the non-null type, and it must invoke that property with a real view. Which view it passes, the counter or its checkbox, still needs a look. Callers need checking so they drop `?.` or `!!` on the view argument. The visibility rule stays as it is: GONE when not multiselectable, so the list's top link falls back to the toolbar's bottom. A test should toggle the checkbox and confirm the callback fires once with a non-null view and the matching checked state.